When a visitor is named in a request (for recommendations or segments) and an empty profile map comes with it, the visitor's scalar attributes are treated as if profile data had been supplied. An empty map should count as no profile at all, so existing attribute values are left alone unless a profile name or actual profile entries are given.

Right now the three places that build visitor data (the first block near the scalar-attribute comment, and the two later blocks that set the "id" alias from ics.genID(true)) call populateScalarDataFromProfile whenever Utilities.goodString(profileName) is true or profile is non-null. A caller that always passes a map, even an empty one, therefore still goes through profile population. That step records the attributes it replaces in scalarAttributesSet, so probably an empty map ends up marking or replacing attributes for no reason. Now that GET requests naming a visitor may write rows, through the request_internal flag set around CatalogManager, this path matters more.

I'll tighten the guard at all three call sites to require profile != null && !profile.isEmpty(). Since && binds tighter than ||, a good profileName alone still triggers population. I'm keeping the check at the call sites rather than inside populateScalarDataFromProfile, because the comment ties scalarAttributesSet to whether population runs at all. Tests should cover four cases: an empty map with no profile name leaves scalar attributes and scalarAttributesSet untouched, a non-empty map populates, a profile name alone populates, and null behaves as before.